When a video is opened from a challenge list (an adapter position is passed in) and the user double-taps to like it, the list only gets the new view count and position. It does not get the like state, so the heart in the list stays stale. The list should show the new like state too.

Right now sendLocalBroadcastToUpdateView sends only one broadcast per call. If the intent carries "adapterPosition", it sends "likeUnlikeForChallange" with "adapterPos" and "loopVideoViewCount". The doubleTap flag only matters in the else-if branch, which sends "likeUnlikeReceiver". So a double tap on a video opened from a challenge list drops isVideoLikedByLoggedInUser. The adapterPosition branch always wins, and the like state never travels.

I could send a second broadcast on a double tap, but that would break the one-broadcast-per-call contract in the doc comment. So I keep a single "likeUnlikeForChallange" broadcast and add "checkLike" with isVideoLikedByLoggedInUser only when doubleTap is true. Receivers that are not double taps still see no such extra. The receiver for "likeUnlikeForChallange" probably needs to read "checkLike" and fall back when it is missing, so that still needs a look. I update the doc comment to match. A test should check that a double tap with adapterPosition carries position, count and like state, and that a call without a double tap carries no "checkLike".